Across the codebase, Compose state holders get built through the synthetic `mutableStateOf$default(value, null, 2, null)` helper. The bitmask and null placeholder hide which equality policy applies. State creation should instead name its policy explicitly, so intent is readable and every call site matches.

Right now the fallback branch in `SwitchedSupplier32.invoke()` (any id besides 0 and 1) returns `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. The trailing `2` is a mask saying the second parameter was left out. So the policy falls back to the library default, and a reader can't tell what that is without knowing the helper's internals. I'll call the two-argument `mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` instead. That should be the same behavior, assuming structural equality is what the omitted default resolves to, which I believe it is. Ids 0 and 1 stay untouched. The class Javadoc also quotes the old call, so I need to update it to match.

This same call shape shows up in many suppliers and in remembered state inside composables: Boolean.FALSE, null, enum, and string initial values. I'm rewriting all of them the same way rather than adding a local wrapper, since a wrapper would just hide the policy again. A test should check that an unmatched id returns a `MutableState` whose value is null and whose policy is structural equality, and that ids 0 and 1 still delegate to Braze.